The first version of the listen-book pendant entry, which supplies the free mode config that RewardVipProtocol fetches, has no config key for its URL. Only the v2 entry does. The endpoint should be configurable under "listen.evbevik.url.index_pendant_enter", like its neighbours, rather than fixed.

In KGConfigKeysBase, the listen.evbevik.url group holds only evbeVikIndexPendantEnterV2Url, which maps to "listen.evbevik.url.index_pendant_enter_v2". The free mode request in RewardVipProtocol, reached through requestFreeModeConfig, still needs the first-version entry. I can't reuse the v2 key. It is a separate config entry and probably points at a different endpoint with a different response shape, so the free mode entity would likely not parse. I'll add a separate key next to the v2 one under the same prefix. I'll also give it a doc comment saying it is the first version and naming the free mode config and RewardVipProtocol, so nobody mistakes it for a duplicate of v2.

The same work touches other key references in the same package. RewardVipProtocol now uses receiveTrialVip, and VipLyricPosterProtocol uses SHARE_VIP_LYRIC_POSTER_NEW and SHARE_VIP_LYRIC_ADD_CHANCE. I still need to check that each of those resolves through KGConfigKeys. The calls that read results also move from execute().a() to execute().body(). A test should pin the new key to exactly "listen.evbevik.url.index_pendant_enter". It should also check that a free mode fetch reads its URL from this key, with a default URL used when the key is unset.